In the two-column home goods list, tapping a banner image sometimes opens the wrong banner's target or does nothing. This happens when the adapter has no header row. The offset into the banner data seems to assume a header is always there. Separately, the activity countdown timer keeps firing after a row stops showing the activity time, and it keeps firing after the hosting activity is destroyed. That does wasted work and can touch dead UI. Banner taps should open the correct item whether or not a header is present, and the countdown should stop when it is no longer relevant.

Right now the image click handler always looks up `dataRange[layoutPosition-1]`. That only fits when `isSub` is true and row 0 is not part of `dataRange`. When `isSub` is false, a tap on row 0 does nothing, every other tap lands one entry early, and the last entry can never be reached. I'll compute the index once: `layoutPosition-1` when `isSub`, otherwise `layoutPosition`. Then I'll use that single value for the bounds check, for the `extension_type` switch, and for reading the title and URL. That way the check and the reads cannot drift apart. The existing behaviour stays as it is: type 2 opens a web page, with "详情" as the title when the title is empty, type 1 opens goods detail, and any other type does nothing. The comment about row 0 also needs to be rewritten so it matches the new rule.

For the countdown, `MyRunnable` decrements `countdown`, calls `setTime()`, and reposts itself every 1000 ms while `countdown > 0`. Nothing stops it early. When a holder is rebound into the branch that hides `tvActivityHint` and `llActivityTime`, the old runnable keeps running and updates views that are no longer shown. I'll remove its callbacks from `handler` in that branch, with a null check because `runnable` may never have been created for that holder. I'll also stop rescheduling once `mActivity.isDestroyed` is true. That is a cheap way to end the loop without adding lifecycle plumbing. Probably the adapter has no other teardown hook, but that still needs a look.

One edge case: when the activity is destroyed, the runnable still runs one last time before it stops reposting. That is acceptable. Tests should cover three things. A tap with `isSub` false should open the item at the same position. A tap with `isSub` true should open the item one position earlier, and tapping row 0 should do nothing. After a rebind into the hidden-time branch, no further countdown ticks should happen, and no reposting should happen after the activity is destroyed.